Two problems in the internet-users code. First, refreshing the login background image breaks after the first time, because a leftover backup from an earlier refresh blocks the next one. A failed download can also leave the login screen with no background at all. Second, when the main cash register sends back a status object such as "no data" in place of a list, both the remaining-count lookup and the item-info lookup fail to parse it. The status should reach the caller unchanged, and the image should only ever be replaced by a downloaded one.

Today the image refresh renames user_login_bg.png to user_login_bg1.png and then downloads a new copy. On many platforms renameTo fails when the target already exists, so once a backup is there the refresh quietly stops working. When the rename does succeed but Utils.download fails, nothing puts the file back. I will delete any old backup before the rename. I will also use the boolean that Utils.download returns, and rename the backup back to the original name when the download fails. That assumes download really does return false on failure, which I still need to confirm. I am keeping the rename-and-restore approach, not downloading to a temporary name, so the rest of the flow stays the same.

In the two lookups, any result that is not empty and not "isMain" goes straight into gson.fromJson as a List of RemainCountEntity or ItemInfoEntity. When the main register replies with a JSON object, probably built with ProxyUtils.toJson and holding a code and a message like "暂无数据", parsing it as an array throws. I will check whether the trimmed result starts with "{" and, if so, return it unchanged so the caller sees the main register's own code and message. Tests should cover three things: a repeated image refresh with a backup already present, a failed download that leaves the original file in place, and a forwarded object reply that comes back unchanged with its message intact.